The subject grid rows in the questions list show the wrong content after scrolling. When a row is reused for another subject group, it keeps the subjects, the "view all" row visibility and the expanded or collapsed state from the group it showed before. Each row should always show its own subjects: collapsed to the first few when there are more than fit, with the "view all" control reset to its default look, and with no control when everything fits.

Right now `SubjectGridViewHolder.bind` does all of its setup inside the `adapter == null` check. That covers creating `SubjectGridAdapter`, setting the layout manager and decoration, and submitting the first list, either the whole `subjectList` or `subList(0, collapsedCount)` depending on size. The `binding.layout` visibility is also set there. Because the check only passes on the first bind, a recycled holder never gets the new item's list. It also keeps its old visibility and any `expanded = true` state. Only `notifyDataSetChanged` runs each time, and that just redraws the stale list.

I'll close the null check right after the one-time adapter and decoration setup, and move the list submission and visibility choice out so they run on every bind. The threshold stays the same: at most `collapsedCount` shows all and hides the row, anything more shows the sublist and the row. If `expanded` is set, I reset it to false and restore the collapsed look: `binding.icon.rotation` back to 90f and `binding.text` back to the `view_all` string. That keeps the state matching the collapsed list I'm about to submit. I'd rather reset than remember expanded state per item, because that would need extra storage and the holder doesn't own it. I should check that the click handler's collapse path uses the same rotation and text.

A test should bind one holder to a long list, expand it, then rebind it to a short list. It should check that the row is hidden and the full short list is shown. Rebinding to another long list should show the collapsed sublist and the "view all" text.